The builder for the phone-number lookup request in `com.kuaishou.im`, and its sibling builders in the IM friend package, do not compile against protobuf-java. They refer to protobuf's nested types such as the descriptor, field-descriptor, oneof-descriptor, builder, builder-parent and field-accessor-table types by dollar-joined names that the Java compiler does not resolve. The constructor that takes a parent also seems to be unreachable from the message class that needs it. The package should build cleanly, and the builders should behave exactly as they do now.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its superclass, in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType` and the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`). In protobuf-java these are nested classes of `Descriptors` and `GeneratedMessageV3`. The dollar form is only their binary name, so in source the imports do not resolve and the class fails to compile. The sibling builders for `FriendAddResponse`, `BlackListDeleteResponse` and `Friend` have the same problem.

The fix for names is to import the outer classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<ImFriend$FindByPhoneNoRequest$Builder>`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import each nested type directly, or fully qualify every use. Two outer-class imports cover all six types, though, and the dotted form makes it obvious at each use site which library class a type belongs to. I apply the same shape to every affected builder so the package stays uniform. The package's own classes, such as `ImFriend$FindByPhoneNoRequest` and `ImFriend$FindByPhoneNoRequestOrBuilder`, keep their dollar-bearing names. Here those are ordinary top-level identifiers in `com.kuaishou.im`, not nested types, so they resolve fine and must not be rewritten.

The second issue is the constructor taking a `BuilderParent`. It is `private`, but it exists so that the message class can create a child builder tied to a parent. Here the message and the builder are separate top-level classes, so a private constructor is probably unreachable from the message's `newBuilderForType(parent)`. I still need to confirm that call site. Dropping the modifier to package-private is the narrowest fix. Both classes share `com.kuaishou.im`, and the constructor stays hidden outside the package. I do the same for `BlackListDeleteResponse`'s builder and for any other builder whose parent constructor is private. A static factory would also work, but it adds a name that nothing else needs.

Behaviour must not move. The parent constructor still calls `super(parent)`, sets `phoneNo_` to `""` and calls `maybeForceBuilderInitialization()`. `phoneNo_` still holds either a String or a UTF-8 ByteString and converts on demand. `getDescriptor` and `getDescriptorForType` still return `ImFriend.internal_static_kuaishou_im_message_FindByPhoneNoRequest_descriptor`. The accessor table is still initialized with the message and builder classes. The reflective overrides in this file return `super.setField(...)` and friends without a cast. That relies on `GeneratedMessageV3.Builder` being parameterized by the builder type, which holds once the superclass name resolves. Some siblings cast explicitly, and that is harmless too.

Other files need the same edit, and I need to check for any place that still spells a protobuf nested type with a dollar. That includes `ImFriend` itself, `ImMessage$CoreProfileView$Builder` and the uses of `SingleFieldBuilderV3` in the `Friend` builder. Any remaining private constructor that a sibling top-level class calls needs the same look.

For tests, the first gate is that `com.kuaishou.im` compiles against protobuf-java. Beyond that, a test should build a `FindByPhoneNoRequest` with a phone number set both as a String and as bytes. It should confirm the getters return matching forms, and that `setField`/`clearField` through the field descriptor round-trip the value. A further check should create a builder through the message's parent-aware path, so the constructor's new visibility is exercised rather than just assumed.